The Maticoo init manager, like several other network adapters, reports its asynchronous init result under whatever the app key is when the SDK calls back. If that value changes first, the result lands under the wrong key and waiting callers never hear back.

Today, `MaticooAds.init` gets an anonymous `InitCallback`. Its `onSuccess` and `onFailed` both call `sendResult(appKey, ...)`. Because `appKey` is read inside the callback, the key used is whatever `appKey` holds when the SDK answers, not when init began. If `appKey` is a field that a later init call can reassign, the success or failure is reported under another key. I still need to check whether it is a field or an effectively final local. The fix is to copy the key into a final local, `initKey`, just before calling `MaticooAds.init`, and use it in every `sendResult` call, including the null-error branch.

The Magnite, Oppo, Tanx, Algorix, Beesads and Moloco managers get the same capture. For composite keys, the concatenation is computed once up front. A test should start init with one key, change the key before the callback fires, and check that the result arrives under the first key.